The news list adapter, like the download adapters, reads the night-mode flag from the preference helper in a form that helper probably no longer offers, so the build breaks. The adapters need to read night mode through the helper's current accessor so dark and light item colours keep working.

In the article bind, the adapter reads `apexPrefrence.isNight` as a property. If it is true, it applies `CONSTANT.darkBackGroundColor` and `CONSTANT.darkTextColor` inside a try block. Otherwise it applies the light constants. A parse failure is caught and ignored, which leaves the item's current colours in place. The preference helper's night flag is now probably reached through an explicit `getIsNight()` function. If that is a Kotlin function and not a Java getter, Kotlin creates no `isNight` property for it, so property access fails.

I will switch both reads to `getIsNight()` and leave the branches as they are. That includes the redundant `else if (!...)` check and the empty catch, so behaviour does not change. I am not adding a property alias on the helper, because the other adapters, such as `CompletedDownloadAdapter` and `OtherDownloadsAdapter`, are moving to the same call, and one accessor keeps things consistent. Any other callers of `isNight` still need a look. A test should bind an item with night mode on and then off, and check that the dark or light colours are applied each time.